The callbacks in app.callback extend different HTTP callback base classes from packages that disagree with each other, and their success handlers take raw Object values. PhoneLoginPromotionCallback is one of them. All of these callbacks should build on the project's single HTTP listener library and receive their responses typed, so they compile and behave consistently.

Right now PhoneLoginPromotionCallback extends the raw HttpCallback from core.http.callback. Its constructor takes an HttpRequestConfig, and onSucceed receives an Object that it then casts to HttpData and to List<WindowBean>. Sibling callbacks import the same concept from core.http.callback, common.http.listener, or classes with unclear names such as c.k.c.i.a. The app uses one HTTP library, com.hjq.http, so these bases should converge on its listener package.

I'll make this class extend com.hjq.http.listener.HttpCallback parameterized with HttpData<List<WindowBean>>, take an OnHttpListener in the constructor, and change onSucceed to accept the typed value. The existing casts in the body stay in place. They are redundant now but harmless. I'm leaving the loop logic alone, including the behavior where an earlier true survives a later false. Whoever constructs PhoneLoginPromotionCallback needs a look to confirm it passes an OnHttpListener. A test should feed a HttpData holding WindowBeans and check that the activity state matches what it produced before.